The error callback in the player status listener names its PlaybackException parameter with a terse single letter. Give it a descriptive name that matches the interface's own naming, so the handler reads clearly alongside the other listener code. Behaviour must stay exactly as it is.

Right now onPlayerError takes its PlaybackException as a one-letter parameter, e. It uses it once, passing it to ApiClient.errorMessage when it builds the screen button label. That happens only when the panel is not active and players[index] is still this listener's player, so a replaced player's late error is ignored. The short name tells a reader little. I want error, which is probably what the Player.Listener callback itself calls it and what other listeners in the project likely use.

This is a rename only. Parameter names are not part of the override signature, so nothing that calls the method changes. The one use inside the method moves to the new name, and the guard, the label text and the index arithmetic stay as they are. The other files changing alongside may carry the same rename, and that still needs a look. No new test is needed. Any existing test of the error label text should keep passing unchanged.